The DAO implementation for recent searches cannot be read or maintained. Its database class, insertion adapter, shared statement, query object and statement binding all go by opaque names such as android.arch.b.b.f, j, i, a, f, g and h. These names don't line up with the Room persistence API we build against. The binding also reads the id through an accessor that may not match the SearchHistory entity. I want this DAO, and its sibling DAOs, written against the real Room API and the entities' actual accessors. Behaviour must stay the same, so the data layer is understandable and stays in step with the library.

Right now RecentDaoImpl holds its database as an android.arch.b.b.f. Its insertion adapter is an android.arch.b.b.c, and the delete-by-id statement is a j. Every operation is some overload of a, plus f, g, h, b and c. From the call shapes I can work out the roles. The f/h/g sequence around each write is begin, mark successful and end a transaction. The i.a(sql, 0) and b() pair acquires and releases a query. On a statement, a(n) binds NULL, a(n, value) binds a value, and a() with no arguments executes the delete. Reading this means decoding each overload from its argument types, and that decoding is where mistakes slip in.

These calls should probably sit on the real types, so each one maps one-to-one. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful, endTransaction, query and compileStatement. The adapter becomes EntityInsertionAdapter, with createQuery, bind and insert. The delete statement becomes SharedSQLiteStatement, with createQuery, acquire and release. The read path uses RoomSQLiteQuery.acquire and release. Statements are SupportSQLiteStatement, with bindNull, bindString, bindLong and executeUpdateDelete. The IN-list builder uses StringUtil.newStringBuilder and appendPlaceholders. I also considered a thin wrapper that keeps the short names and forwards them. I'm rejecting that because it keeps the same guessing game one layer down. A plain rename keeps the control flow identical, which is what I want.

The binding needs one real decision. Column 1 is the id, and a repeated search should replace its earlier row. So the value bound there is the search text itself. The SearchHistory entity most likely exposes that as getQuery rather than getId, and I still need to check that accessor against the entity's id column. The date stays numeric: DateConverter.toTimestamp returns a Long, so it goes through bindLong, and a null timestamp still binds NULL. In deleteById a null id still binds NULL, which matches no row.

Some behaviour must survive exactly. insert and insertAll each run inside one begin/successful/end bracket. If insertAll throws partway through, setTransactionSuccessful is skipped and the whole batch rolls back. deleteById still releases its shared statement in the finally block, after endTransaction. deleteByIds still builds, compiles and binds its statement before the transaction starts, and only the execution sits inside it. An empty ids list still produces an IN() with no placeholders; I am leaving that path as it is. getIds and count still close the cursor and release the query in finally. count still falls back to 0 on an empty cursor.

This is not just one file. VideoDaoImpl, PlaylistDaoImpl and PlaylistItemDaoImpl use the same opaque types and need the same treatment. The playlist DAOs also need EntityDeletionOrUpdateAdapter for their update adapters. Their entity accessors need checking too. VideoRecord most likely binds through getVideoId and getAddedDate rather than getId and getDate. In PlaylistEntity the id is a primitive, so it binds with bindLong. The import blocks change in every one of these files. The other DAO files probably need the same look.

A test against an in-memory Room database should pin down the behaviour that can't move. Inserting the same query twice should leave count at 1, and getIds should put that query first once it has a newer date. A row with a null date should sort last. deleteById with null should remove nothing. deleteByIds should remove exactly the listed ids. insertAll should commit all rows or none when one of them fails. Finally, reading back a row should return the query text as its id, which shows the bind reads the right accessor.